When printing a purchase from the purchases administrator, the amount-in-words field for the total minus the IVA retention can come out wrong once the amount reaches thousands. That amount should read correctly on the printed report, just like the other two amounts in words.

The printing code builds three amount-in-words values. The second and third strip commas from retencion2 and total before passing them to ConvertirNumerosATexto. The first also strips commas before parseDouble and subtracts retencion from total. It then hands the result of FormatValue("#.##", …) straight to the converter. That formatted string probably carries grouping commas for values in the thousands, such as the 1485.49 the nearby comment mentions. The converter then sees text it cannot read as a plain number.

The least invasive fix is to strip commas from the formatted string before converting it, which matches how the other two values are handled. I will not change FormatValue, because other callers probably depend on its output. The same fix is needed where comprasNueva builds the same value from SubTotal and Retencion. This does not help when no row has been selected: total is still empty, so parseDouble still fails. A test should print a purchase whose net amount is over a thousand and check that the words match the number.